On the company info screen, a company with no tags still shows one blank tag entry, because an empty tags string produces a single empty item. Only real tags should be listed, so that empty tags show nothing rather than a blank entry.

Right now CompanyInfoActivity splits entity.getTags() on "," and copies every piece into the list. As the comment says, the split keeps an empty string for an empty input, so "" gives one blank entry, while "a,b" gives two. That blank entry then reaches whatever displays the tag list and shows up as an empty tag. The simplest fix is to skip empty pieces with TextUtils.isEmpty while building the list. That also drops empty pieces in the middle, as in "a,,b". I would rather filter here than special-case an empty string before the split, because the per-item check covers both cases. The comment also has to change so it says the empty piece is skipped.

Whitespace-only tags such as " " still get through, and I leave that alone. getTags() returning null would still throw; whether the entity can hand back null probably needs a look. A test should check that "" yields an empty list, that "a,b" yields two entries, and that "a,,b" yields two.